The same helper that collects the visible texts under a view is copied into many test files, and the goods helpers keep a renamed twin called `shown`. I want one shared definition that every test uses, so that a fix or change to what counts as shown text happens in one place and cannot drift.

Today this moment test-helper file keeps its own private `texts(view: View)`. It walks the hierarchy and returns nothing for a view that is not shown. For a ViewGroup it flattens its children, and for a TextView with non-blank text it returns that text. The same body is pasted privately into HomeJobTest, CategoryJobTest, DynamicPageJobTest and another activity test, and as a private method in AppStartTest. The goods helpers hold an identical function named `shown`. The copies are identical now, but nothing keeps them that way.

I'll make `texts(view)` a public top-level function in the `com.mq.kiddo.mall` package, next to `Jobs`, since every test already reaches for `Jobs`. Each file drops its copy and imports `com.mq.kiddo.mall.texts`. The goods helpers switch from `shown` to it. The behaviour has to stay identical, including the `isShown` guard and skipping blank text.

Here, `Activity.texts()` also calls the helper. Its body still needs a look, but it probably resolves to the imported `texts(View)` because the parameter lists differ. Any remaining callers of `shown` also need a check. No new test is needed; the existing job tests cover the change.